The multiplay PDF action code writes class names out in full inside the background-fetch call, and a few nearby methods keep needless local aliases. This makes simple logic harder to read. The code should read cleanly and behave exactly as it does today.

In MultiplayPdfActionRunnable, the run step creates a BooleanHolder and hands it to udk.android.util.AsyncUtil.runInBackground along with a fetch runnable and an open runnable. Both AsyncUtil and udk.android.ezpdfscrap.MultiplayFetchRunnable are written with their full package paths, while MultiplayOpenRunnable right beside them is not. That mix is noise. I will import AsyncUtil next to the other udk.android.util import and refer to MultiplayFetchRunnable by its simple name. That only compiles if the class resolves from here, probably because it lives in this file's own package; I need to confirm that, and also that no other AsyncUtil or MultiplayFetchRunnable is in scope to shadow either name.

The same cleanup covers alias locals elsewhere. In MultiplayFragment, the unused manager variable goes. In RemoteDataClient.onUserLeft, the loop reads this.users directly instead of through net. In ScrapListFragment, the drop branch uses the existing activity instead of dropActivity, but I still need to check that activity is in scope there and is the same object getActivity() returns. None of this should change behavior. A clean compile plus the existing checks are the real test: fetch runs before open, a failed fetch leaves the holder untouched, and leaving users are removed.